In the song player's text GUI, toggling the loop checkbox (with O or with Space on it) does not reliably switch looping on or off right away, and typing a non-numeric tempo can escape the error handling instead of showing the usual error box. The small test-window routine also never returns, because its window is never closed. All three should behave predictably.

The loop CheckBox is built from midiSequencer.hasToLoop() and has a ComponentListener attached, but toggling the box itself does not push the new state into the sequencer at that moment. So select() on it leaves hasToLoop() unchanged. I will override onActivated in an anonymous subclass: call super first so the selection flips, then pass isSelected() to midiSequencer.setHasToLoop. That path covers both the O shortcut and Space. I am keeping the existing listener rather than moving the logic into it, because it probably fires on other events and not on the toggle itself; I still need to check that it does not fight the new call. In the tempo handler, the catch takes only ZalnoVexException and SongPlayerException. Non-numeric text probably throws NumberFormatException from the number parse, which then escapes. Adding it to the same multi-catch gives the same log line and error box.

In the test-window routine, showWindow blocks until the window closes, so test.close() after it never runs. I will register a WindowAdapter whose onWindowShown closes the window, and drop the trailing close. The new test should build the GUI on a real MidiSequencer and find the first CheckBox. One select() should make hasToLoop() true, with the underlying sequencer's loop count at -1. A second select() should make it false again.